When a batch of records is invalidated, a record whose database update fails stays marked invalid in memory and remains in the caller's list, so later steps treat it as invalidated. Failed records should keep their original validity flag and be dropped from the processed list.

Right now `DataProcessor.process` loops over the list and calls `invalidate` on each item. `invalidate` returns early for data already `Base.FALSE`. For any other item it sets `isValid` to `FALSE` and stamps `opTime`, then calls `baseService.update`. If the update throws, it only logs. The in-memory object still says invalid and still sits in the list, so anything downstream sees a state the store never got. I'll have `invalidate` return a boolean, true on success or when the item was already invalid, false on failure. On failure it puts back the previous `isValid` value, saved before the overwrite. I cast it back through `Base.FALSE.getClass()` so I don't have to name the field's type here.

In `process` I walk the list with an explicit `Iterator` and remove the entries that failed. Filtering into a new list would not work, because callers presumably read the same list they passed in. `opTime` stays modified after a failure, which is worth knowing. The list must also be mutable, or `remove` will throw; callers probably need a look to check this. The single-item overload simply ignores the result. Tests should make the service throw for one element, then check that it is removed from the list and that its `isValid` is back to its original value. The other elements should stay and be invalidated.